The native-ad listener calls the ad helper in the utilities package by its full package path, `com.daldelin.socialvideo.download.utils.AdUtils`, at each of the four places where it fills a fragment's ad placeholder. The same long path also appears throughout the holder-side ad listener and the WhatsApp download activity. It makes the ad-handling code noisy and harder to scan. It also looks different from the way the surrounding code refers to every other class. I want these references to read cleanly, like the rest of the file, and behave exactly as they do now.

At present, `NativeAdLoadedListener` switches on its case to pick one of four fragments: Facebook, Insta, the generic `DownloadFragment`, or Twitter. It then finds that fragment's `adPlaceholder` frame layout through the binding and passes the loaded `unifiedNativeAd`, a context and the frame to `populateAdmobNativeAd`. Each of those four calls spells out `com.daldelin.socialvideo.download.utils.AdUtils` in full. The file already imports `Context`, `FrameLayout`, `TextView`, `Intrinsics` and the fragment and binding types. The helper is the odd one out, so the lines are long and inconsistent with their neighbours.

The cause is simply that `AdUtils` is never imported here. The fix is to add an import for `com.daldelin.socialvideo.download.utils.AdUtils` and call `AdUtils.populateAdmobNativeAd` with the same arguments in the same order. I could add a private forwarding method in the listener, or statically import `populateAdmobNativeAd` to drop the class name entirely. A forwarding method adds indirection for no gain. A static import hides where the method lives, and the same helper is used with other methods such as `saveBoolean` elsewhere. A plain class import matches how the rest of the file refers to types and keeps the owner of the call visible.

The one thing to check is a name clash. If the `unnamed` package, or any other import in this file, brings in a type also called `AdUtils`, the short name would resolve differently or fail to compile. That is probably why the full path was there in the first place. I need to confirm that no same-named class exists in that package before relying on the import. The other ad-related type names in this file are already fully qualified, such as `com.google.android.gms.ads.formats.UnifiedNativeAd`. I leave those alone because this task is only about the helper. Control flow stays exactly the same: the early returns, the try/catch around the Insta case that swallows exceptions, and the `default` branch that throws null.

The same cleanup belongs in `AdPlaceholderListener`, which does the equivalent work for list view holders. It also belongs in `WhatsappDownloadActivity`, where `saveBoolean` is called with the `"is_from_download_item"` key when the completed fragment is shown. Each of those files needs its own import and the shortened call sites. The same clash check applies to both, since `AdPlaceholderListener` is also in the `unnamed` package.

Because nothing about behaviour should change, the test that matters is that the project still compiles and that every site binds to the same `AdUtils` class as before. A quick manual pass should load a native ad into each of the four fragments and confirm that it still appears in the placeholder. If there is an existing test around ad population, it should keep passing unchanged.